In the single-select child-form check, the local variable named `firstItem` actually holds the whole "item" value, which may be an array or something else, not the first option. The misleading name makes the logic harder to follow. Rename it so it matches what it holds, with no behavior change.

In this block, when the field is single-select and not a child, the code reads `object.getJSONObject("items").get("item")` into a variable called `firstItem`. It then checks whether that value is a JSONArray, and only then takes element 0 and checks for "ChildFormID" to set `hasChild`. So the variable is the raw "item" value, which may or may not be an array. The first element is only extracted later. The name `firstItem` suggests otherwise, and a reader could think the instanceof check is testing the first option itself. The comment above already says only the first option is inspected, and only when "item" is an array.

I'm renaming it to `itemValue` in all three places it appears. I'm not changing the logic and not adding extraction of a separate first-element variable. The behavior stays identical: there is still no handling when "item" is a single object, and getJSONObject(0) on an empty array still throws as it does now. Since this is a pure rename, existing behavior tests are enough. No new test is needed beyond confirming that the code compiles.